The extension helpers for the bookshelf types (books, magazines, issues, content providers) are inconsistent. Some values are reached as Kotlin properties and others as getter functions. Where both forms exist for the same value, they collide on the JVM and Java callers cannot reach them cleanly. I want one settled way to read each value that works from Java and Kotlin alike, with every caller, including the editions screen, updated to match. Nothing the user sees should change: the same issues list, the same provider name in the logout dialog, and the same last-magazine-for-provider logic.

The editions controller reads several values through Kotlin extension properties: `allIssues` on Magazine, `contentProviderId` and `id` on Magazine, `firstLocalLocation` and `name` on Issue. These feed the binding of a magazine's editions, the logout dialog and the logout itself, opening a locally available issue in the reader, the title of the loading dialog, and the check in `wasLastMagazineFromCp`. The controller does no computation of its own here beyond the comparisons in `wasLastMagazineFromCp`. Otherwise it just pulls these values and hands them on.

The need comes from the extensions layer being reworked. For Book, the getter functions (`getId`, `getTitle`, `getContentProviderId`) are now the main form Java calls, and the property forms sit beside them under renamed JVM names so the two do not clash. For Magazine and Issue, the accessor this controller uses probably becomes the function form, so the property imports should go in favour of `getAllIssues`, `getContentProviderId`, `getFirstLocalLocation`, `getId` and `getName`. Other controllers are moving the other way for content-provider and category helpers, such as `guideBannerUrl` and `advFilter`. So the aim is not "functions everywhere". It is to use whichever form the extensions file declares for each receiver.

I could keep this file on properties by adding property aliases for Magazine and Issue as well. That would double the API surface for no gain here. Calling the functions directly matches what Java code already does and avoids depending on `@JvmName` tricks. One exception stays: `contentProvider?.name` in `onLogoutClicked` reads a ContentProvider, not an Issue. So the `name` property import has to stay, next to the new `getName` import used for `issue.getName()`. I have to check that both resolve without ambiguity and that neither import ends up unused.

I want behaviour left exactly as it is. An unknown provider still gives an empty name in the dialog and skips logout entirely. `subscribedMagazines!!` and the `m!!` on each entry still throw on null, as before. The provider-id comparison is still string equality, and since the Book function wraps the raw value through `StringUtils.toS`, it presumably returns a non-null string just as the property did. A magazine with the same provider but the same id as the unsubscribed one still does not count as "another" magazine. `bindMagazineEditions` with a null magazine still falls through to the code after the `let`.

Beyond this file, I need to search the project for any remaining uses of the Magazine and Issue property forms, in Kotlin and in Java, and switch them over. That matters if those properties are removed or renamed at the JVM level. Java callers that used the compiled getter of a property probably map straight onto the new functions, but that still needs a look.

A test should pin down `wasLastMagazineFromCp`. It should return false when another subscribed magazine shares the provider id and has a different id, and true when the only match is the unsubscribed magazine itself. Other tests should check that `bindMagazineEditions` binds every issue of the magazine, and that `onLogoutClicked` shows the provider's name, or an empty string when the provider is unknown. Opening a local issue should pass its first local location to the reader.